A shared AES key label that arrives in a QR code (type 25, job B20) may have a name with characters the label map format uses for quoting and structure, such as double quotes, colons, braces, commas and backslashes, or non-ASCII letters like "é". Such names should survive intact: scanning the code in "Load a label" should open the add dialog with exactly that name, and saving it with a tap should list it on the token under the same name. Today this path is only tried with a plain name, and nothing checks that the label ends up saved.

The existing test in ReadRequestTest builds a shared key map labelled "Old key" and encodes it with MapCodec.encodeMap behind the type 25 prefix. It feeds that to Labels.loadLabel and confirms the AddSymmetricEncryption fragment without looking at what it shows. After the tap it polls CredentialStore.hasLabel up to 300 times with 20 ms sleeps. The loop only stops waiting. It never asserts, so if the label is not saved the test moves on to the type 6 part and fails later, or in a confusing place. A plain name also never tests whether the map format round-trips its own special characters.

Names like K "A":{1,\}é are the ones most likely to break. A quote or backslash that is not escaped, or an escape that is not undone, can end a string early, split the map at the wrong colon or comma, or leave stray backslashes in the name. The "é" checks that multi-byte characters pass through encoding and decoding unchanged. Putting "\}" right before the "é" also covers a backslash sitting next to a closing brace. The fix for any mishandling probably belongs in the map codec or in how Labels reads the decoded label. That still needs a look, so no other file changes alongside this test.

I want to check this through the whole scan-and-save flow, not only with a codec round-trip. What matters to the user is what the add dialog shows and what the store keeps. So I take the SymmetricFragment from the fragment manager and assert that labelInput holds exactly shared.get("label") before clicking confirm. The polling loop then looks up that same string instead of a literal. Reusing the map value means the expected name is written once and cannot drift from what went into the code.

After the loop I add assertTrue on hasLabel, so a failed save shows up at the right point with a clear cause. The later type 6 request names the key label by the digest of its id, not by its name, so the B26 part of the test should still hold with the new name. I also update the class and method comments to describe both jobs, B20 then B26, since the test now covers both.